The addition and subtraction lesson pages and the arithmetic quizzes appear to keep every clip's audio player alive after it finishes, so players pile up over a lesson or a ten-question quiz. Only the most recent player should remain; each one should be released once the next clip starts. Stopping a lesson should also really stop it: a stop during the row's second reading pass must not lead to a third pass, and no later step may start on its own.

The lesson tests already check which clips play and in what order, but nothing checks how many players are still held afterwards. Each narration step probably creates a fresh player and drops the previous one without releasing it. Over a page of clips, or ten quiz answers, that leaves many native players open. I want one rule everywhere: when a clip starts, the player before it is released, so at rest exactly one player is left. I prefer releasing at each start over a single cleanup at the end, because pausing or leaving a page partway would still leak under end-only cleanup. Page 4's player should also go away when its pause happens.

The stop behaviour has a related gap. The row-reading sequence runs two passes, and a stop that lands in the second pass, around 39 seconds in, probably leaves a scheduled callback that starts a third pass or a later step. Stop has to cancel whatever is pending as well as the current clip. A stop early in a step, at 2500 ms, must leave that step's clip as the last one played.

The tests should check that exactly one player is unreleased after a full playthrough in both lesson classes, and after the ten answers in the arithmetic quiz job. After a stop, the last clip must stay the same, and replay must begin at the page's first clip. The shared test base probably needs a counter for unreleased players. The addition and subtraction pages likely share playback code, so I'll fix it once there and check the quiz screens separately.